The three-argument findByNamedQueryWithNewSession opens a fresh Hibernate session on every call and never closes it, so sessions leak and callers' results stay attached to a session no one ever closes. It should reuse a per-request session that is closed when the request ends, as the other overload does.

Right now findByNamedQueryWithNewSession(queryName, parameterNames, parameterValues) calls SessionFactoryUtils.getNewSession on the template's session factory, builds the query through setupQuery with that session, and returns query.list(). The session is never stored or closed. Every call therefore leaves a dangling session. Closing it inside the method is not an option, because callers may still need the returned entities attached, for example for lazy loading.

The comment I'm adding says the overload below already keeps its session in the web context. So I'll do the same here. I'll look up WebContextAccess.factory.getWebContext().getHiberanteSession(), and only if that is null or closed will I open a new session and store it with setHiberanteSession. That ties the session's life to the request, and I'm relying on the end-of-request code to close it. I still need to confirm that code exists and covers this case. A test should check that two calls in the same request share one session, and that a closed stored session gets replaced.